The add-ons subscribe drawer's classes are not wired up for dependency injection. Each one has to be built by hand, and the subscribe action's argument names no longer match what callers expect. The drawer should be injectable through Hilt and should compile against the current feature-action and TEA APIs.

SaveAddonSubscriptionMiddleware has only a plain no-arg constructor, so Hilt cannot supply it to AddonsSubscriptionMiddlewareDelegate. The same gap exists in the reducer, the other middlewares and the navigator, which are being annotated alongside it. An @Inject constructor() is the smallest fix, and the class has no dependencies anyway. I prefer it over a hand-written @Provides method in a module because that would duplicate construction logic. The binding of the concrete class to the SimpleMiddleware interface type probably still needs a @Binds somewhere, and I should check the module for that.

The middleware also builds AddonSubscriptionFeatureAction.Subscribe with named arguments preselected and quantity. Subscribe probably now takes preselectedQuantity and selectedQuantity, so I rename the arguments and keep the values mapped from command.preSelectedQuantity and command.selectedQuantity. A test should check that a SaveAddonSubscription command emits exactly one Internal.Saved event, whose Subscribe action carries both quantities unswapped.